Clean up noise in the input method service and related classes. Several methods assign a singleton instance (for example Rime.INSTANCE, AppUpdater.INSTANCE, Vault.INSTANCE) to a local that is never read, and the calculator path hands its result to a helper whose name says nothing about what it does. The clipboard manager is also fetched through a needless intermediate Object and cast. Readers should be able to follow this code without tripping over dead locals and opaque names. Behaviour must stay exactly as it is.

In CachetImeService, the key-handling path stores Rime.INSTANCE in rime2 and then calls the static Rime.processKey. onWindowShown stores AppUpdater.INSTANCE in updater and then calls the static AppUpdater.hasUpdateSources. Neither local is read again, so they only clutter the method. The same dead pattern shows up elsewhere with Vault.INSTANCE, PinyinCandidateSearch.INSTANCE and PassApiClient.LOCK sitting next to static reads. I'll drop those locals in every file. The reads are plain static field loads with nothing after them, so removing them should not change what runs, unless reading a field of a class that has not been loaded yet triggers its static initialisation where the later static call would not. That is probably harmless, but the class initialisers deserve a quick check. The helper g0Call builds a single-candidate strip and word list for a calculator result and pushes it through updateCandidates with ComposeState.RESULT. A name like showCalculatorResult tells the caller what happens. I'm renaming it rather than inlining it, so the caller's early return stays short.

In onCreate, getSystemService(ClipboardManager.class) already returns the typed manager, so the Object temporary and the cast can go. vault.init still runs first, which the listener registration depends on. One file also has unused Collection and Iterator imports, which should be removed. Since nothing observable should change, compiling the project and running the existing tests is the check. A test worth keeping is that a calculator result still shows up as the single candidate and the key is reported as handled.